In the community search results, tapping a dynamic's like button does nothing. In the feed's own lists it likes the dynamic, bumps its count and stops a second like. Search results should behave the same, so users can like posts they find.

Today SearchCommunityPresenter extends the plain BasePresenter over SearchCommunityContract.UiView, and it only knows postdata for paged content search. The activity's item listener ignores taps on tv_like and opens CommunityInfoActivity for anything else. The like request and its callbacks probably live in CommunityF2ChlidPresenter, which the feed's child lists use. I'd rather reuse that than copy the praise call into the search presenter. So the search presenter extends CommunityF2ChlidPresenter, and both contract interfaces extend CommunityF2ChlidContract's. That means the activity must implement that UiView: setdata, respon and setdate. getAdapter probably now comes from the inherited contract.

setdata sets is_praise to "1", increments praise_count and refreshes the adapter. The search page has no pull-down, so respon can be empty. It also has no feed pages to reload, so setdate can be empty too. On tap, the activity calls getAddPraiseOrDiss when is_praise isn't "1". Otherwise it toasts "您已经点过赞". A test should tap tv_like on the first result and wait for "点赞成功". It should then check the row shows "1" and that the server stored the like. A second tap should give the already-liked toast.